The application list never shows a loading row while a page is being fetched. The adapter already has logic for a progress row at the end, but it never appears. Agents should see it at the bottom while a page loads, and it should go away once the page arrives.

Today the adapter holds a networkState and hasExtraRow() is true when that state is neither null nor LOADED. getItemViewType treats the last position as the progress row. But nothing outside the adapter ever updates networkState, and getItemCount still comes from PagedListAdapter, so the extra row is never counted. I'll add a setter and override getItemCount to add one when hasExtraRow() is true. I'm not using notifyDataSetChanged because it would throw away the differ's fine-grained updates for the paged rows.

The setter compares the row's presence before and after the update. If the row appears, it calls notifyItemInserted at super.getItemCount(), the slot just after the data. If it disappears, it calls notifyItemRemoved at the same slot. If the row stays but its state changes, for example from loading to an error, it calls notifyItemChanged on the last position.

For the state itself, the view model exposes networkState. It does this by switchMapping the factory's current data source to that source's getNetworkState, so that a new source after a filter change is followed. The activity observes this and passes it to the adapter. The test should check that when rows are inserted the last view type is the progress type (0), and that the list then settles on one real row whose type is not 0.